A refund event that reaches the turnover screen after its list view is torn down (say, when the fragment is detached) crashes the app. The event should still close the progress dialog and otherwise do nothing, with no null-pointer crash.

In TurnoverFragment, the network callbacks call listView.onRefreshComplete() directly in both the error path and onResponse. After onDestroyView the view fields are null. A RefundModel posted on EventBus can still trigger a request whose callback arrives later, and that dereferences a null listView. I guard the error path with a null check and keep the page rollback before it and the dialog dismissal after it. In onResponse I return early when listView is null, dismissing the progress dialog first so it does not hang. I prefer this over unregistering from EventBus earlier, because a request already in flight would still call back, and the dialog would be left open.

The test opens turnover via the MainActivity helper and detaches the fragment in container1 with commitNow. It then posts a RefundModel and waits until ShadowDialog's latest dialog is no longer showing. That proves the late event only closes the dialog and does not throw.